AutoSizingText keeps its shrunken font size after its inputs change. If the text or maxFontSize changes, the size stays at whatever it shrank to for earlier content, so new text can render needlessly small. It should recompute from maxFontSize whenever the text or maxFontSize changes.

Right now fontSizeState is a bare `remember { mutableFloatStateOf(maxFontSize.value) }`. It is created once and then only goes down in steps when onTextLayout reports didOverflowHeight or didOverflowWidth. The comment even says a later maxFontSize change does not reset it. So if a long string shrinks the size and a shorter string comes next, the short one stays small. A larger maxFontSize is ignored the same way. The fix is to key the remember on text and maxFontSize, so each new combination starts fresh at maxFontSize and shrinks again as needed. I'm not adding a LaunchedEffect to reset the value, because keyed remember is simpler and resets during the same composition, not one frame later.

Keying does create a new state object. That means the onTextLayout lambda, which is currently remembered on minFontSize and step only, would keep writing into the stale state. So fontSizeState has to go into its keys too. A test should change the text from long to short and check that the size comes back up to maxFontSize. It should also check that raising maxFontSize takes effect.